In BaseHiltFragment, the field that stores the result of the fragment getContext fix check is named `contextChecked`, which reads as "the context was checked." It actually holds whether the fix is disabled. The name misleads readers about getContext's null behaviour before attach and should say what the value means.

When ensureContextWrapper creates the wrapper, it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in the public boolean `contextChecked`. getContext then returns null when super.getContext() is null and the flag is false. Otherwise it falls through to the wrapper created at an earlier attach. So the flag is true exactly when the fix is disabled. The name `contextChecked` hides that and makes the condition in getContext look like a "not yet checked" guard, which it isn't. I'm renaming it to `disableGetContextFix`, which matches the method it's assigned from and makes the condition read as written. That seems better than flipping the meaning to something like "fixEnabled", because inverting would mean negating both the assignment and the check, with more room for error. Behaviour stays identical. The field is public, so other code may still reference `contextChecked`. That needs a look across the project, along with anything that generates or reflects on this field name. A test should pin down that getContext returns null before attach when the fix is enabled, and returns the earlier wrapper when the fix is disabled.